In the crowdsourcing hall (众包大厅), tapping a company such as 南京智造科技有限公司 should open that company's own details: its operating address and industry. It should not show the signed-in viewer's record, for example the address 紫金科创园A栋501. Users browsing solvers need to see the company they chose.

The test asserts that the company details screen, after a tap on 南京智造科技有限公司 in the hall, shows 江北新区产业园C栋 in tv_run_addr and 智能制造 in tv_industry. These values belong to the chosen company's record, pu-3001. The comment in the test says the address should not be the viewer's address, 紫金科创园A栋501. So CompanySolverDetailsActivity probably loads the company record for the logged-in user instead of for the id of the tapped hall item. The fix likely means passing the company's id from CrowdsourcingHomeActivity into the details screen, and requesting that record there. I still need to check how the intent extra is named and read.

The test waits until the address is non-empty before comparing, because the data loads asynchronously. It checks both address and industry, so a half-fixed screen that mixes the viewer's data with the company's would fail. The backend fixture has to hold pu-3001 with those fields.